The disconnect progress helpers in the sync settings screen take a parameter called `providerName`, but the value is simply passed on as the text the progress dialog displays. The name misleads readers and callers into handing over a bare provider name. The parameter should be named for what it really is, the dialog message, so callers supply the full text to show.

Right now `onDisconnectFromCloudRequested(providerName)` passes its argument straight to `showDisconnectProgress(providerName)`, which hands it to `ProgressDialogFragment.newInstance(providerName)` and shows that under the shared "ProgressDialogFragment" tag. Nothing in either function uses the string as a provider identifier. It only becomes the dialog's text. So the name is wrong about what the value means, and it suggests callers should pass something like "Dropbox" when they should pass a complete sentence. I'll rename the parameter to `message` in both functions and leave their signatures and behaviour otherwise alone.

This is only a rename. The guard on `isAdded`, `isRemoving` and `childFragmentManager.isStateSaved`, the dismiss-before-show logic and the disconnect coroutine all stay as they are. `showDisconnectProgress` is internal and takes its argument positionally, so callers probably still compile. Still, I should check each call site, including the disconnect listener, to make sure it passes a finished message and not a raw provider name. If a test exists, it should confirm that the exact string given ends up as the dialog's text.